The POI blog agent, like its sibling agents, refers to the fragment type, the Kotlin null-check helper and the RxJava subscription type through short, unclear package and class names. It also subscribes to observables through a method named just `a`. These names do not match the Android support library, the Kotlin runtime or RxJava as published, so the module is hard to read and probably will not build against the real dependencies. The agent should use the standard library types and method names, and behave exactly as it does now.

Today `PoiBlogAgent` imports `android.support.v4.a.i` as its fragment type, `d.d.b.Intrinsics` for parameter checks and `g.Subscription` for the subscription handles. In `onCreate` it calls `.a(new BaseSubscriber() {...})` on the whiteboard observable for "poiid" and on `LoginManager.INSTANCE.observeLoginStatus()`. The logic is sound. The names are the problem: they are unclear and probably do not resolve against the support library, the Kotlin stdlib or RxJava. The real equivalents are `android.support.v4.app.Fragment`, `kotlin.jvm.internal.Intrinsics`, `rx.Subscription` and `Observable.subscribe`.

I will swap only what belongs to those external libraries. The constructor parameter becomes `Fragment`, the imports point at the real packages, and the subscribe calls become `subscribe`. I leave the agentsdk names alone: `l`, `q`, `r` and the whiteboard's `a("poiid")` belong to that SDK's own API, and renaming them is a separate concern. I also keep `Intrinsics.b` and `Intrinsics.a` as they are and will check that the member names match the Kotlin runtime version the project uses. The header, guess-like, promotion and address agents get the same treatment so the package stays consistent.

Other parts need a look too. `PoiBaseAgent`'s super constructor has to accept `Fragment`, and whoever builds these agents must pass one. `BaseSubscriber` has to be a type that `rx.Observable.subscribe` accepts and has to still return a `Subscription` for `addSubscription`. A test should build the agent with a real `Fragment`. It should then check two things: publishing a "poiid" value calls `sendRequest` with that id, and a login status event refetches using `poiId()` rather than anything carried by the event. Both subscriptions should be registered through `addSubscription`.